The generated Apollo client code for the note operations no longer matches the backend schema. The NoteOneTargetCommonNote query declares $noteType, $targetId, $limit and $skip but never passes them to the noteOneTargetCommonNote field, so the server gets no filter or paging. The default __typename values ("NoteOneTargetCommonNote", "UserNote") are not the real server type names. The note id is still handled as a plain string even though the schema types it as ID. The client should be regenerated against the current schema so the query sends its arguments and parses responses correctly.

Today NoteOneTargetCommonNoteQuery defines four operation variables: noteType, targetId, limit and skip. Its query document still calls `noteOneTargetCommonNote { ... }` with no argument list. The root ResponseField is built with a null arguments map. The variables are declared but have no effect, so the backend never learns which target or note type is meant, or how to page. The response classes carry default __typename strings of "NoteOneTargetCommonNote" and "UserNote". These look like names made up from the field names, not the object types the schema defines. UserNote also reads and writes `id` with readString/writeString.

The cause is probably that this code was generated from an older or hand-written schema. In the current schema, noteOneTargetCommonNote returns NoteWithCountNode, each entry in userNotes is a NoteBriefNode, and `id` is the ID scalar. The fix belongs in the operation definition and the schema used by codegen, not in hand edits to the Kotlin. The other note operations share the same faults. NoteCreateCommonNoteMutation, NoteUpdateUserNoteMutation and NoteAggregateNoteQuery all have the null argument map, the invented typenames and the string id. So I regenerate them all in one pass instead of patching this file alone.

After regeneration, the root field carries an arguments map. Each of limit, noteType, skip and targetId maps to a `kind: Variable` entry that names its variable. The query document passes `(limit: $limit, noteType: $noteType, skip: $skip, targetId: $targetId)` to the field. Because the document text changes, OPERATION_ID changes too. That matters if the server uses persisted queries or an allow-list keyed by that hash: the new id has to be registered there, or the request may be rejected. That needs a check with whoever runs the backend.

For `id`, the field becomes forCustomType with CustomType.ID. Reading and writing go through readCustomType<String> and writeCustom. The Kotlin property stays a String, so callers should not break. It does depend on how CustomType.ID is mapped in the generator config and on whether the ApolloClient has an adapter for it. If ID maps to String by default this works without change. I should confirm that no custom adapter setup is needed for ID next to the ones already in use for JSONSTRING and the Date type.

The __typename defaults only matter when these data classes are built locally, for example in tests, optimistic updates or cache writes. Real responses overwrite them with the server's value. Still, with wrong defaults, locally built objects would be normalized under the wrong type. So the correct NoteWithCountNode and NoteBriefNode values are worth having. The nullable limit and skip variables need a look: if the caller leaves them unset, the argument map still refers to them, and the server should fall back to its own defaults.

For tests, I want a check that the serialized variables sit next to a document that actually passes them to the field, and that OPERATION_ID matches the new document. A response-parsing test should feed a JSON payload with a NoteBriefNode whose id is an ID value and confirm that `id` comes out as the expected string. A round-trip through the marshaller should confirm that the id goes through the custom-type path without a cast failure on RESPONSE_FIELDS[4].